The logging calls in the area-selection fragment, and in many other places, go through a single-letter logging method whose name says nothing about level or purpose. The same terse naming shows up in calls on request builders, responses, the event bus and the status-bar tint helper. Reading a call site, you cannot tell what level a message is logged at. We want every informational log in this fragment to use a clearly named, info-level logging call that accepts arbitrary objects. Messages, tags and control flow should stay exactly as they are.

This fragment logs often. It logs the raw JSON from each `queryAreaServer` success, the six numbered `onFailure` branches with their code and body, every parsed `AreaOU` and `AppInfo`, the district DN and province code it derives when saving a selection, the serialized `appInfoJson`, and the early-exit message when the saved DN is empty. Every one of these goes through `MxLog.d`. That name says nothing about severity. It is also overloaded to take a tag plus a message, a single string, or a tag plus a non-string value such as `sameRegion`.

The problem is readability, not behaviour. Across the project the logger and several helper APIs are called through one-letter method names, and a reader has to look at the logger to learn what `d` or `f` mean. The sibling changes settle the mapping. Calls that pass a throwable, like `MxLog.d(null, e)`, become `MxLog.errorThrowable`. The long-task warning that used `MxLog.f` becomes `MxLog.warnObjects`. Plain informational messages become `MxLog.infoObjects`. In this fragment no call passes a throwable and none is a warning, so every `MxLog.d` here maps to `infoObjects`. That includes the bare-string calls in `restoreSavedSelection`, such as the empty-`currentDn` message and the concatenated provinceDn/cityDn/cityCode line.

I could keep `d` as a deprecated alias that forwards to the new method, and leave this file alone. I won't. The point is that each call site reads plainly, and an alias would leave the same unclear name in exactly the places people read. Renaming at the call sites is mechanical, and the arguments pass through unchanged. The tag-like first strings such as "SelectAreaFragment", "provinceCode" and "district.getDn()" stay first. I am also not cleaning up the messages, the hyphen-padded failure strings or the repeated tags. That would mix content changes into a rename and make the change harder to check.

There are edge cases in the argument shapes. `infoObjects` probably takes a variable number of objects, so the two-argument and one-argument calls should resolve without casts. The `sameRegion` argument is probably boolean and would be boxed. I still need to confirm there is no overload where a `String, String` call binds to something with tag semantics different from the old `d`. If it does, the output format may differ slightly. Whether the old `d` and `infoObjects` write at the same level and in the same format also needs a look in the logger itself. If `d` was effectively debug and was filtered out in release builds, these messages could start showing up there. That matters here because several of them dump whole response bodies.

The rename has to be complete everywhere, not only here. Other classes already need matching updates: `LoginDigestHandler`, `LoginAPManager`, `LawHelpDetailActivity`, `TimeClock`, `Login4AuthorizeStep1Fragment` and `MHThreadPoolImpl`. In those files the same effort also turns `builder.a` into `header`, `response.c()` into `code()`, the event bus `c` into `post`, and the tint manager's `a` overloads into `setStatusBarTintEnabled` and `setStatusBarTintResource`. If any caller is left on the old names, the build breaks, or the logger keeps both APIs alive.

There is little behaviour to test, so the checks are narrow. The project must compile with no remaining references to `MxLog.d` in this fragment. A logging check should capture output from one failure callback and from the province-code path, and assert that the text still contains the same tag and message, for example the "2-----onFailure-------code=" prefix with the code value, at info level. A quick manual run through selecting a province, city and district should confirm that the saved DN, province code and `appInfoJson` are unchanged.